The Payment screen and several other activities are full of redundant string conversions. Server error messages are prefixed with an empty string before they are shown in a toast. `toString()` is called on values that are already Strings, such as JSON keys and `getString` results. `String.valueOf` wraps spinner values. This noise makes the networking and parsing code harder to read and suggests conversions that never happen. The code should be cleaned up so it says what it does, and every toast, request parameter and parsed field should behave exactly as before.

In Payment, each branch of the first error handler, for the "login", "address", "method", "shipping", "shipping_method", "stock" and "product" keys, builds its toast text as "" plus `jError.getString(...)`, as does the "address" branch of the second handler. A comment even claims the prefix turns the message into a String. `JSONObject.getString` already returns a String. The only thing the prefix could change is a null becoming "null", and `getString` probably never returns null; it throws when the key is missing. Inside the `has` checks it won't throw. So I can pass the value straight to `showToast`. The method-listing loop calls `key.toString()` on a key from the iterator, which is already a String, so plain `key` works. I'll also drop the misleading comment. The `finish()` and logout calls stay as they are.

I want a consistent sweep, not a one-file fix, so the same pattern goes in EditAddress, EditProfile, CompareProducts and the rest. The spinner parameters are the part that needs checking. Removing `String.valueOf` around `CustomSpinnerData.getValue()` only compiles if `getValue` returns a String, which it probably does since the adapter's `getIndexByValue` takes String ids. I still need to confirm that.

The null case needs a closer look. `String.valueOf` on a null would send "null", while the raw value would put null into the params map. EditProfile's comment says the placeholder's value is "", so this should not come up, but I'll verify before relying on it. A test should check that each error key still produces the same toast text and the same `finish`/logout behaviour, that payment methods still render with their titles, and that request parameters are unchanged.